The favourite-scene widget test setup opens the scenes screen and immediately assumes the gateway's scenes are loaded. Loading happens asynchronously, so the widget tests can run before the scene exists and fail intermittently. Setup should wait until the scene list has actually loaded.

Right now the setup stubs the gateway's scene response, adds the radiator device and saves "12ON" as a favourite scene. It then calls ScenesOverviewTest.openScenes() and moves on. The comment says the app loads the gateway's scenes, but nothing confirms that has happened. Because the load is probably asynchronous, the widget checks that follow, such as bigWidget() drawing what the app has stored, can race it.

I want to keep using openScenes(), which appears to return the hosting activity or fragment manager. From it I get the fragment tagged "tag_scenes_overview_fragment", take its sceneRecycler, and block with KnownUserApp.waitFor until the adapter is non-null and has exactly one item, asserting that the wait succeeds. A fixed sleep would be slower and still flaky. Checking for a count of exactly 1 also confirms that the single stubbed scene was parsed, not only that some list appeared. I still need the RecyclerView, R and assertTrue imports if they are missing.